The adapter's refresh method, notifyDataSetChanged1, has a name that says nothing about what it does and looks like an accidental copy of notifyDataSetChanged. It actually clears every selection flag and then refreshes. Give it a name that states this, and keep the comments that mention it accurate.

In NoteListAdapter, notifyDataSetChanged1 walks positions 0 to beans.size() - 1, sets each isSelected entry to false, and then refreshes the list. Its doc comment says it resets every flag for the current size, which covers rows whose positions shifted or were added. The trailing "1" tells a reader nothing and invites confusing it with the inherited notifyDataSetChanged. A name like resetSelectionAndNotify states both effects. I am renaming rather than overriding notifyDataSetChanged itself, because an override would silently wipe the selection on every ordinary refresh, which is a change in behaviour.

The body stays as it is. The constructor comment and the removeSelectData comment both mention the old name, so both need updating. Callers elsewhere in the project probably exist, likely in an activity after add() or removeSelectData(), and each one still needs a look and an update. No behaviour changes, so existing tests only need the new name. A useful check is that selection flags are all false for the current size after the call.